Today a web page in the test web view can ask the app to open any class whose name it supplies. Pages should only be able to open screens that belong to this app. Any other requested name should simply be ignored, so page content cannot launch unrelated components.

Right now, when a page hands over an action string, the code calls Class.forName(action), sets it as the intent's class with intent.setClass and calls startActivityForResult with the requestCode. It never checks what that class is. Any name that resolves is accepted, whether or not it lives under our package and whether or not it is an Activity. The only guard is the ClassNotFoundException catch, which just logs. I want two conditions to hold before anything starts. The name must start with getPackageName() followed by a dot, and the resolved class must be assignable to Activity. For that I need an import of android.app.Activity.

I'm putting the prefix check first so that a foreign name never even gets loaded. I keep the existing try/catch, so a name under our package that doesn't resolve still lands in the same log path. When a request fails either check, nothing starts and nothing is reported back, which matches the "just ignore it" behaviour I want. There are a few edge cases. A name exactly equal to the package, with no trailing dot, is rejected. A non-Activity class inside our package is rejected. The package name probably matches the Java package of our screens, but that is worth a look, because applicationId can differ. Tests should cover three things: one of our own Activity classes still launches, an outside class name does not, and an in-package non-Activity class does not.